After the app restarts on a device that is already registered, the promotion popup request is sent without the device's stored registration id. No new registration should happen on restart, but the popup request should still identify the device with the id saved earlier.

In MWorkHelper, the constructor starts a DeviceInfoTask to read device info and set up GCM only when that is needed. For a device that is already registered it skips that branch and never fills the static regid. After a process restart regid is empty, so showPromotionDialog builds its popup URL with an empty regId. The fix is an else branch that sets regid from getRegistrationId(), so the stored value is in place before any request needs it. I am not forcing a new registration, because the test already expects exactly one registration and one INSTALL event.

The test should simulate a restart by setting MWorkHelper.regid to "" before building a fresh helper. It calls showPromotionDialog and asserts that the first request the server sees is "/receiver/popup?regId=" plus the stored id. The existing checks stay: one registration, two GameScreen views and one INSTALL event.